In WgbxbFragment, the three private helpers that switch the magazine download indicator (showing the animated GIF while downloading, showing the finished image once done, and showing the download icon when not yet downloaded) are named with the misspelling "upData…". The name reads like "up data" instead of "update", which makes the code harder to search and to read. The helpers should have correctly spelled names, and every place that calls them should be updated to match. The download indicator must behave exactly as it does now.

The fragment has three private methods that toggle between the `news_download` image and the `gif_download` view: `upDataUIInDownload`, `upDataUIAfter` and `upDataUINotDownload`. They are called from the Handler branch that switches on `magazineDownloadState`: `DOWNLOADSTATE`, 0 when `getArticle_number()` is below `getAll_article_number()`, and 1. `upDataUIInDownload` is also called from the click path after `loadPickedListData(DOWNLOADSTATE, itemID)`. `upDataUIAfter` is also called from the progress callback when `magazineArticleListDownloadInfo.size() - progress <= 1` and the item matches `magazine_id`. Nothing is broken functionally. The "upData" spelling is simply misleading, so a search for "update" never finds these methods.

I'm renaming each method to its "update" form and changing every call site in the same pass. All three methods are private, so no other class can reference them. If I keep the compiler happy inside this one class, the rename is complete. I'm changing only the names. The method bodies, the Handler conditions and the progress threshold stay exactly as they are, so none of the visibility or image-resource behaviour can shift. I'm also not touching other naming problems in the file. Mixing unrelated cleanups into this would make the rename harder to review.

The one risk is a call site I miss. The compiler catches that as an unresolved symbol, so a clean build is the real check. No behavioural test is needed. At most, existing UI checks should still see the GIF during a download, `downok` after it finishes, and `download_xxdpi` when the download is incomplete.